In the discussion message compose screen, the branch that handles a post to all communities keeps the spinner's chosen value in a local named `discKey2`. That name reads like a typo next to `discKey` and hides what the value is. It should get a clear name, and behaviour must stay exactly the same.

When `discKey` is null or equals "all", the handler reads the spinner's selected `SpinnerItem`. It stores that item's value in a local called `discKey2`. If that value is null or empty, it shows the `ErrorChooseACommunity` toast, and otherwise it calls `displaySendConfirmation()`. The local is not the discussion key passed in. It is whatever community the user picked, so the "2" suffix invites confusion with `discKey` and suggests a second copy of the same thing.

I'll rename it to `selectedKey` at the declaration, the assignment and both uses in the check, so it matches `selectedItem`. The null guard on `selectedItem`, the null-or-empty check and the toast or confirmation paths stay as they are. The local is scoped to this block, so nothing else refers to it. A behaviour test is still worth pinning down: an empty selection must still show the error toast, and a real selection must still reach the confirmation dialog.